The TCP and UDP players and the application's incoming-call handling split a "host:port" string into an array named `nFaces`. The name does not say what it holds, so anyone reading the code has to puzzle it out. The pieces should be named for what they are, and other unclear names in the codebase should be cleaned up the same way. Behaviour must stay exactly as it is.

In this player class, both `Init` overloads split `aSourceUrl` on ":". They return early if there are fewer than two pieces. Otherwise they hand piece 0 as host and `Integer.valueOf` of piece 1 as port to a `TCPReceiver`, then set `mInput` and call `super.Init`. The array is called `nFaces`, and that misleads: it is just the parts of a host:port string. I'll rename it to `nParts` in both overloads, keeping the `n` prefix for locals. The UDP player and the URL parsing in `SmartRingApplication` get the same rename, with `nSendFaces` becoming `nSendParts`. While I'm at it I'm fixing a few similar spots in other files: `calc2` becomes `doubleVolume`, `getInputStremTimeout` becomes `inputStreamTimeout`, and the PlayerBase parameter `mOutQueue` becomes `aOutQueue`, since the `m` prefix is for fields.

This is purely a rename, not a fix. The length check, the `NumberFormatException` on a non-numeric port, and the way extra parts are ignored all stay as they are. I'll also leave the public setter `setInputStremTimeout` unchanged, because callers elsewhere probably use it. If `calc2` has callers, they need a look so the rename compiles. Existing behaviour tests should pass unchanged. At most, a test could check that "host:port" still yields the same host and port.